The path-detail practice screen's presenter does not build against ProgramService: it asks for a path's details and its practices through methods the service does not declare. It should load both through the service's path-named calls, so the screen shows the path and its practices again.

loadPathDetail asks programService for getPathDetail, and loadPathAndPractices asks for getPathPractices. ProgramService declares neither. Its methods are being renamed to path-oriented names across the interface, so the GET on client/v2/programs/{id} becomes getPath and the practices GET becomes getPractices. The cause is that this presenter's calls do not match the interface. The fix is to point both calls at the interface's names rather than add aliases to the interface, which would only duplicate Retrofit endpoints.

The endpoints, their return types and the pathId argument are the same as before, so the scheduler transformer, the NetworkObserver<Path> and the zip with the walkthrough showcase keep working. Other callers, such as V2PathDetailPresenter's enroll and unenroll calls, move to the new names alongside this one, and any other users of the old names still need a look. A test should confirm that loadPathDetail requests the path by its id and that loadPathAndPractices combines the practices with the showcase.